Several Robolectric test classes each carry their own way of answering the photo picker on an edit screen. BabyRecordsTest and BabyInfoTest each register a small test ContentProvider backed by a cached PNG file, and ChildbirthGiftTest has a private pickImage helper of its own. The copies differ in image size, URI scheme and how the media-store path query is answered, and one needs a comment to explain why closing the file descriptor fails. I want one shared way for every screen test to tap the photo and return a one-colour picture, so that picker handling behaves the same everywhere.

Right now the BabyRecordsTest flow taps R.id.imageView, takes the intent from getNextStartedActivityForResult and checks that it is ACTION_GET_CONTENT. It then writes an 80x60 blue PNG into a static Photos.file and calls Robolectric.setupContentProvider for a nested Photos provider under "test.photos". That provider answers query with a MatrixCursor holding MediaStore.Images.Media.DATA, and openFile returns a ParcelFileDescriptor. The test also registers an input stream supplier for the content URI. The comment in the test explains why the stream supplier exists. Closing the ParcelFileDescriptor needs java.io opened to Robolectric, so the picker callback's own close fails and the screen catches it. So the stream supplier is partly a workaround.

BabyInfoTest works the same way with its own Pictures provider, a 400x300 image and a private pick method. ChildbirthGiftTest already does it differently, with a RoboCursor and File/Uri imports. Three helpers do one job, and two of them need a whole ContentProvider subclass with stub insert, delete and update methods.

The cleaner option is what ChildbirthGiftTest already points to: no provider at all. I'll add a static pickImage(Activity, int color) to TestSupport. It taps the image view and reads the picker intent with getNextStartedActivity, asserting ACTION_GET_CONTENT. It then writes an 80x60 PNG with File.createTempFile into the screen's cache dir and uses Uri.fromFile for the URI. On the shadow ContentResolver, setCursor answers the media-store path query with a RoboCursor carrying the DATA column, and registerInputStreamSupplier serves the stream. Finally it calls receiveResult and idles the main looper.

A temp file per call avoids the static mutable field that the providers share across tests. It also avoids registering the same authority twice within one test. Idling the looper inside the helper means callers can go straight on to save.

BabyRecordsTest then drops its inline picker block, the Photos class, and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore and the java.io classes. Bitmap, Canvas and BitmapDrawable stay imported because other assertions probably use them. I should check whether the Robolectric import is still needed elsewhere before removing it. BabyInfoTest and ChildbirthGiftTest switch to TestSupport.pickImage and lose their private helpers and imports.

One edge case: BabyInfoTest used a 400x300 image and now gets 80x60. Any assertion there on the shown bitmap's size, or on a scaled result, needs checking. Colour checks should still hold. Another: switching from getNextStartedActivityForResult to getNextStartedActivity should still return the picker intent, but I'll confirm receiveResult still matches it.

The tests should pin down that the picker intent is ACTION_GET_CONTENT and that the saved record carries the picked image. They should also check that the displayed drawable takes the chosen colour in each of the three screens.